Several of the recurring background jobs in ThreadPoolManager stop silently for good the first time a run throws. This covers the device-info check and report job, the UDP check with copy-file cleanup, the daily log upload, and the daily expired-file deletion and user file-size statistics. A network hiccup or a bad record can leave the device without reports, cleanup or log uploads until the next restart, and nothing is logged to explain it. Each periodic job should survive a failed run, record the error, and run again on its normal schedule.

Every one of these jobs is registered through scheduledExecutor.scheduleAtFixedRate. The executor's contract is that if any run of a periodic task ends with an exception, all later runs are suppressed. Nothing is logged unless someone inspects the returned future, and this code drops it. The comment on verifyAndReportDeviceInfoJob already says this outright: an exception escaping a run cancels all later runs. The comment on delFileTaskJobs says the same for anything other than IocException.

The current coverage is uneven. verifyAndReportDeviceInfoJob, startDecoderAndUdpCheckTask and the log-upload job have no try block at all. Those bodies call network-dependent code such as DeviceInfoUtil.hasInternet, the server report, udpService.checkUDP and logService.uploadLogFile. They also touch the filesystem through copyFileService.deleteFileCannotDelete and storageFilePathBackUtils.currentRealPathsTask. Any of these can plausibly throw a runtime exception. delFileTaskJobs and the user file-size statistics job do have a try, but it only catches IocException. An IO or DAO runtime failure, for example from userDao.updateFileSum, still kills the schedule.

I want the whole body of each job wrapped in a try that catches Exception and logs it through logger.error, following the existing "method:xxx(): {}" format. The two IocException catches widen to Exception. Once they are widened, the IocException import is no longer used and goes away. I'm catching Exception rather than Throwable on purpose. An Error such as OutOfMemoryError isn't something a scheduled job should swallow and retry every minute. Letting it surface is more honest than hiding it.

An alternative is a single wrapper helper that every job's Runnable goes through, or a custom executor that overrides afterExecute. Both are tidier, but the existing two jobs already use inline try/catch. Inline keeps each job's log tag specific to that job and avoids touching how scheduledExecutor is built. So I'm extending the existing pattern rather than introducing a new mechanism.

A few edge cases need care. In verifyAndReportDeviceInfoJob the try has to enclose everything, including userTokenService.updateTokenExpireTime and System.gc() at the end. The catch goes after those calls so a failure anywhere is covered. One consequence is that an early failure now skips the later steps for that run only, instead of forever. That seems acceptable, since the next run is 30 minutes later. The schedule parameters stay unchanged: 0 and 30 minutes, 0 and 1 minute, the 24-hour second-based periods, and the log job's computed initial delay of hours with a 24-hour period. The comments describing cancellation-on-exception must be rewritten so they no longer claim later runs die. Passing the exception as the `{}` argument logs its toString, not necessarily a stack trace. I'm keeping that as-is to stay consistent with the existing calls.

For tests, I'd inject a mocked dependency (say udpService.checkUDP) that throws a RuntimeException on the first call and succeeds after. Then I'd assert the task body runs again and the next dependency is still reached on later runs. I'd also confirm an error log is written. Running the Runnable directly would be easier than waiting on real minute-level timing. That probably means capturing what's passed to the scheduled executor, which still needs a look at how scheduledExecutor is obtained.